Cover photos on the program screen are loaded from an image base URL typed inline twice in ProgramActivity. The same base is typed separately in several other screens (admission, about us, landing page, locations, location detail), and the hosts differ from screen to screen. Because of that, some screens probably request images from the wrong server, and moving to a new server means editing every copy. All screens should build cover photo URLs from one shared, configurable base so they always agree.

ProgramActivity builds the cover photo URL by joining a hard-coded upload-images base with programData.getBasicDetailsData().getCoverPhoto(), then hands it to setImageWithGlide with R.drawable.default_image as the placeholder. It does this in two places: when loading from Realm, and in the network callback, where it sits behind a null check on the basic details and the overview. The other activities each carry their own copy of the base, and the hosts are not the same across them. This is plain duplication that has drifted.

I am replacing both literals with Urls.baseImageUrl from com.app.montessori.interfaces. I am doing this in every activity rather than picking one host and pasting it again, so there is a single place to change later. The Urls import needs to be added where it is missing. LandingPageActivity gains no new import line in this change, so I still need to check that Urls resolves there. I also need to confirm that baseImageUrl exists in Urls and has the correct trailing slash, since the cover photo name is appended right after it. Null handling, the placeholder and the adapter setup stay as they are. A test or a manual check should confirm that the resolved URL equals baseImageUrl followed by the cover photo name, for both the Realm path and the network path.